The receipt history details screen no longer builds. The shared fragment base class now uses the standard onCreateView, onResume and onPause hooks. The receipt model, the confirm dialog listener, the balloon view and the operation and point screens were also renamed, but this screen still uses the old names. The screen needs to build and behave as before on top of those names: showing receipts, the reserve, payment and locker shortcuts, the point flow, and the store call. It also needs to fetch a receipt's details only while the History tab is the one on screen.

This fragment is written against names that no longer exist. It overrides onCreateView2, onResume2 and onPause2, which the base class has replaced with the standard lifecycle methods. The sibling fragments are being moved the same way: ReturnReserveFragment goes from onCreateView3 and onResume3 to onCreateView and onResume. The data access is stale too. It reads payment.items, payment.usePoint, reserve.enabled and locker.enabled, bodyInfo.label and bodyInfo.imageNumber, and totalInfo.cash. In the model these are now params, pointPayment, visible, infoButtonName, infoButtonType and cashSum. The OperationFragment setters (setSlip, setReceipt, setPendingAction) become setReservation, setHistory and setInitialAction, and PointFragment takes setHistory.

I do the renames directly rather than adding shims in the model or the base class. The other fragments are already moving to the new names, and keeping the old names alive would leave two vocabularies for the same fields. The visible flag keeps its role. It drives the locker and return-reserve buttons, the spacer logic for a single button, the shortcut area, the title bar buttons in createSibling, and the check that turns swiping off when no action exists. I keep every one of those conditions the same apart from the field name.

The payment URL builder and the point check both walk payment.params looking for the "point" entry. The logic stays as it is. The point value is only sent when one is given, Integer.valueOf still throws on a non-numeric value, and a point screen opens only when pointPayment is set and the value is greater than zero. The store-call handler on ConfirmDialog.NegativeListener has to become onClick. If I miss it, the anonymous class no longer overrides anything and the screen fails to build. The balloon is hidden with fadeOut now instead of hide.

One behaviour does change. loadCurrentDetail used to return unless the navigator stack size was exactly one, so a pushed child screen kept it from reloading. Now that the hook is the plain onResume, I guard on the navigator's selected index being 1, the History tab. A page settling while another tab is visible then does not fetch. One edge case needs a look: returning from a child screen pushed on the History tab now passes the guard. openOperationFragment sets needsRefresh to false before navigating, but how that interacts with this reload is something I still need to check.

I also rename the inflater field from layoutInflater to inflater, to match how DeliveryRequestFragment refers to it. This needs care. Both the HistoryPagerAdapter constructor parameter and the onCreateView parameter are called inflater, and they shadow the fields. A bare assignment in either place writes to the parameter, not the field. Both assignments have to actually store the value, or setupPager and the row inflation will get null.

A test should check several things. The pager gets a non-null inflater and pages inflate. The shortcut buttons and spacers follow the visible flags and whether payment is present. The payment URL includes "point" only when a point value is given. Tapping payment opens PointFragment only for a positive point with pointPayment set. The detail loads when the History tab is selected and not when another tab is selected. The cash subtotal row shows cashSum, and an info button with an infoButtonType that has no matching drawable keeps the default background.